EventBus messages across the app use bare integer codes such as 2034, 2035, 2021 and 2006 in both posters and handlers. Nothing says what each code means, and a typo fails silently. Every event code should be referred to by a meaningful, shared name so that senders and receivers stay in agreement.

In NewDeviceVDialog the resend handler restarts the countdown, clears the code field, disables tvCountdown and then posts a CommonMessageEvent with the literal 2034 and a null payload. Some receiver probably switches on getmType() against that same literal. This pattern runs through the app: 2035 for the group avatar URL, 2005 and 2006 for photo results, 2004 and 2014 for publishing. The only hints about meaning are scattered comments. I plan to collect the codes as named constants in a single shared event-type class next to CommonMessageEvent. I prefer this to an enum because the handlers use the codes as switch case labels, and with compile-time int constants those labels keep working without changing CommonMessageEvent's constructor or getmType().

The constant values have to stay identical to the old literals. Any poster or handler I miss then keeps working, and the change alters no behavior. Each call site needs the new import, and every handler with a matching case label should switch to the names too. After that I'll search for remaining literals. There's nothing new to test. The check that matters is that each constant equals its former number, for example that the new-device event is still 2034.